The level data providers, including the dexterity grid provider, still build their grid sizes and card entries with the old local pair type from app.levels6. Other parts of the codebase are moving to the shared pair type in the net.selvovex entities package. These providers should return and build that shared type, so every level source speaks one pair type. Grid dimensions and card counts must not change.

Right now DexterityLevelGridProvider's getGridSize returns an IntPair. Level 1 gets 4 by 6, 2 gets 5 by 7, 3 gets 5 by 8, and anything else, including zero and negatives, gets 5 by 10. buildCards multiplies second by first and adds that many IntPair(0, 2131165617) entries. The LevelDataSource contract is probably moving to the shared pair, so each implementation has to follow it. I'll switch the import and every construction and declared type in this class to RPairDouble. The values and the casts of first and second to Integer stay as they are. I won't add a local adapter, because that would keep two pair types alive.

The same swap is needed in GameSettingsRepository, the levels3 number providers and ShuffledQuestionGenerator. The Kotlin providers can alias RPairDouble as IntPair and spell out <Int, Int>. The name suggests doubles, so I still need to check that integer arguments are kept as Integer. If they were stored as Double, the (Integer) casts would fail at runtime. A test should check each grid size per level and confirm that buildCards gives 24 cards at level 1 and 50 at level 4.